When the categories response body fails to read, the listener is still told the call succeeded. It receives either a stale body from an earlier request or null. A read failure should be reported as an error, with no success callback afterwards.

In onNext the presenter reads the body with responseBody.string() into the mResponseBody field. On IOException it only prints the stack trace, so the field keeps whatever it held before. Then onComplete calls mYyslResponseBodyListener.onSuccess(mResponseBody). A failed read therefore looks like a success carrying an old or null body. Clearing the field to null in the catch would still report success, so that fixes nothing. Instead I route the failure through the observer's own onError(e), so the existing error path, probably a failure callback on the listener, handles it. I then call dispose() so the subscription stops and onComplete, with its onSuccess, is not delivered afterwards. I still need to check that onError tolerates being called directly and that it null-checks the listener.

The comments on mResponseBody and onComplete should describe the new behaviour. A test should mock a ResponseBody whose string() throws and assert that the error callback fires and onSuccess never does. It should also check that a failing call made after a successful one does not hand the earlier body to onSuccess.